The UI theme type is still called `UCThemeData`, a vendor-prefixed name, even though it is the app's own theme model built from the consent customization settings. Rename it to `ThemeData` everywhere it is used, so the theme type reads as part of `app.theme`. No behaviour should change.

`StorageView` takes the theme as a constructor property of type `UCThemeData` and imports it from `app.theme`. It hands that theme to the storage dialog's views, as `StorageDialog` and `SdkDialog` do with their own. The class itself is untouched, so this file only needs a new import and a new constructor parameter type. The same holds for the banner, buttons, toggle, icons and first-layer renderers; the render params also change their view model type from `SecondLayerViewModel` to `ContextUnwrapper`. A header comment that mentions `UCThemeData` and the customization model's comment that mentions `UCThemeData.create` also need updating.

I considered keeping a deprecated typealias with the old name, but every reference is inside the project, so a clean rename is simpler. Other `UC`-prefixed types such as `UCButtonCustomization`, `UCToggleTheme` and `UCTextView` keep their names; this rename is only about the theme data class. Since nothing behaves differently, the main check is that the project compiles with no remaining `UCThemeData` references. Existing theme tests should pass unchanged.